When you long-press an entry to edit it, the field-choice dialog opens with blank positive and negative buttons. They should read "OK" and "Annuleren" so users can see how to confirm or back out. The offline detail screen and the cloud register screen should both show these labels.

Today the long-press on an entry's regi view in KoudeRealmAdapterFull builds its dialog texts through a chain of DialogUtils.appendSpan calls. Each call colours the text before it and returns the next text. The positive and negative texts come from that chain, and both are passed an empty string, so the action buttons come up with no label. The comment next to the code even says every text after the title is empty. The fix is to pass context.getString for AppResources.string.ok and AppResources.string.cancel into those two appendSpan calls. The message and neutral texts stay empty, and I'll reword the comment to match. I'm keeping the existing chain instead of reworking how the dialog is built.

In this test, on the first pass (field 0), before an item in the list is clicked, I'll check that getActionButton returns "OK" for WhichButton.POSITIVE and "Annuleren" for WhichButton.NEGATIVE. That pins the labels without repeating the check for every field. The cloud register test gets the same check.